Three headless UI test classes (champs optionnels, nouvelle PU and rattachement) each carry their own copy of two helpers. One drives an AbstractAdonisHandler the way its execute method would, using reflection on a selection. The other answers the foreground dialog on a 100 ms timer. The copies have already drifted apart: one variant closes unexpected dialogs and another does not. Any fix to handler setup or dialog handling has to be repeated in every copy. I want one shared implementation that these tests use, so their behaviour stays consistent and new handler tests can reuse it.

Right now this test class defines two static helpers. The first is `lancer(AbstractAdonisHandler, EObject...)`. It injects a new Shell into the handler's private `shell` field and builds an EvaluationContext whose current selection is a StructuredSelection of the given objects. It wraps that in an ExecutionEvent. Then it calls `canExecute` and `preExecution` through reflection. If both return true, it runs `executeCommande` and `validateObjects(getObjectsToValidate())` inside a RecordingCommand on the BureauSansEquinox domain's command stack. The second helper is `repondre(Display)`. It re-arms a 100 ms timer and picks the last visible shell. It then hands that shell to the next Consumer from the `boites` deque, or closes it when the deque is empty.

The real problem is duplication. The NouvellePU and Rattachement tests carry nearly the same code. In NouvellePUTest's version of `repondre`, the branch that closes an unexpected dialog is missing. Such a dialog would stay open and could block the test, while the other two classes close it. Keeping three reflective copies of the handler's execute path in sync is fragile. If AbstractAdonisHandler renames a method or the `shell` field, all three break separately.

BureauSansEquinox already acts as the shared test harness: `ouvrir`, `remplir` and `domaine` live there. So I am moving both helpers into it as public statics, `lancer` and `repondreAuPremierPlan(Display, Deque<Consumer<Shell>>)`. The queue becomes a parameter because each test class owns its own `boites`. I considered a common abstract test superclass, but the three tests live in different packages and already depend on BureauSansEquinox statically. Static imports keep the call sites almost unchanged: `lancer(...)` stays as it is, and `repondre(display)` becomes `repondreAuPremierPlan(display, boites)`. That class is in persistance.teneo, so it now needs imports for SWT, JFace, ISources, core.commands and expressions, EMF transaction, and the handler class. I still need to check that its bundle's dependencies or test classpath resolve them, including the core.command package for AbstractAdonisHandler. It is odd for a persistence helper to depend on UI, but it is test-only support.

For behaviour, I will keep the closing of unexpected dialogs in the shared version, since two of the three copies had it. NouvellePUTest will then also gain that closing. This should be harmless, because an unexpected dialog there would otherwise hang the run. Reflection errors should keep the same shape: an InvocationTargetException with a RuntimeException cause is rethrown as that cause, anything else is wrapped in IllegalStateException, and an unknown method name raises IllegalArgumentException. The timer must still re-arm itself before doing its work, so a Consumer that throws does not stop later dialogs from being answered.

In this class I will remove the now-unused imports: InvocationTargetException, Method, Collections, ExecutionEvent, EvaluationContext, EObject, RecordingCommand, StructuredSelection, ISources and AbstractAdonisHandler. Field stays, because local reflection still uses it. Deque and Consumer stay for `boites`. In RattachementTest the Field import goes away too.

For verification, the existing tests are the check. ChampsOptionnelsTest, NouvellePUTest and RattachementTest should pass unchanged against the shared helpers. Each scripted dialog should still be answered in order, and each handler's effect should be committed through the domain's command stack. A useful extra check is a case where `canExecute` returns false, to confirm that nothing reaches the command stack.